The treasure screens check upload results by comparing message tags against hand-typed strings such as "HttpThreadWithUplod_OK" and "HttpThreadWithUplod_ERR". Those strings are misspelled, repeated in several activities, and nothing ties them to the upload thread that sends them. One typo in any copy would make a success or failure reply fall through silently. Around the same code there are also misspelled identifiers and a stray double semicolon. I want the join and create screens to recognise upload replies from one shared definition, and the nearby names spelled correctly. The screens should behave exactly as they do now.

In the join screen, the submit path posts the comment and images through HttpThreadPostUpload. If starting that thread throws, it sends a "HttpThreadWithUplod_ERR" message to itself. handleMessage always calls stopLoading. On an OK tag it opens the main screen through toRunFragment and finishes. On an ERR tag it shows a toast with the message data. TreasureCreateActivity has the same pair of literals. The tag text is a private agreement between the upload thread and every caller, and it is spelled out in each file, so the risk is drift: a mistyped copy never matches and the reply is quietly ignored.

My fix is to give the upload thread public OK and ERR tag constants and to reference them from both callers, both in the handler comparisons and in the fallback message built in the catch block. I could instead keep a constant in each activity or in AppUtil, but the thread that emits the tag is the natural owner. Anyone reading the handler can then see where the tag comes from. The constants must probably keep the exact current text, and the thread itself should send them, so nothing else that still matches on the old text breaks. I still need to check anything else that matches on these strings.

While I'm in these files I'm fixing names: soceTextView becomes scoreTextView, the extra semicolon after the upload-image toast goes, and the other screens get OWNER_TYPE, NEGATIVE, setContentHeight and clearer local names in setScore. These are private renames, but NEGATIVE is a public static, so I'll search for any outside use of the old name. A test should confirm that a successful upload still opens the main screen and finishes the screen, that a failure still shows its toast, and that a failure to start still dismisses the loading state.